Screens get their main-thread scheduler from a home-grown helper that exposes it several inconsistent ways, and that helper is paired with its own reactive Scheduler and Observable types. Every view should use the standard RxAndroid main-thread scheduler with RxJava's own types, so the UI code shares one scheduling vocabulary.

Right now AutocompleteFragment's getViewScheduler returns MainThreadSchedulers.INSTANCE.scheduler, typed as reactive.Scheduler. Other classes reach the same helper through different fields: DEFAULT.scheduler, MAIN.scheduler, Holder.scheduler, INSTANCE.mainThreadScheduler, and in one place a separate threads.MainThreadSchedulers with a mainThread field. It is unclear whether all of these resolve to the same thing. Meanwhile Subscription already comes from rx, so the code mixes two reactive vocabularies.

I'll use AndroidSchedulers.mainThread() and rx.Scheduler everywhere rather than settling on one of the helper's fields. Picking a field would leave the custom type in place and keep the mismatch with rx Subscriptions. The return type of getViewScheduler changes, so the base interface that declares it probably needs the same import switch. Any remaining uses of the helper in other files still need a look. A test should check that work scheduled through getViewScheduler runs on the Android main looper.